When a patient submits a registration with a space or other special character in a typed field, the request is built wrong. Examples are a name like "林 浩", an address, or a remark. The values are placed into the request URL as typed, so the field can be cut short or the request can fail. Any text a user can type should reach the server intact.

The submit listener builds the request URL with MessageFormat.format against EMPTY_VALIDATE_FAIL. It fills the slots with the raw text of the name, age, ID card, insurance number, phone, address, visit date and remark fields. Anything with a space, ampersand, equals sign or non-ASCII character goes into the URL unescaped, which breaks the query string. I'll wrap each user-typed value in Uri.encode before formatting and keep the argument order unchanged. The comment warns that reordering moves values into other slots. Encoding the whole formatted URL instead would also escape the template's own separators, so per-value encoding is the right level. I leave registration.gender, timeSlot, patientName and doctorName as they are. They probably come from app state rather than free typing, though whether they can ever hold such characters still needs a look.

The same pattern exists in ApiQueryClient's actionId and currentTime parameters, and I'll encode those too. The registration test should submit a name with a space, "林 浩", and still reach "提交成功". The health profile test should use values with spaces, such as "张 大山", and check that they survive a reopen.